The message-loading callback in the chat screen calls its flag "prepend", but the flag actually marks loads whose messages go at the end of the conversation. Those loads get new incoming messages flagged and scroll to the bottom. The misleading name and comments invite wrong calls from callers, so the naming should say "append" instead.

MessageLoadCallback takes a boolean that it stores as prepend. When the flag is true, every loaded VoiceMsg with getIsOwner() equal to 0 is marked with setNewMsg(true). After such a load, it calls activity.scrollToPosition(activity.adapter.getCount() - 1), which jumps to the last row. Both effects fit messages added at the end of the list, not older history put at the top. The name and the two comments describe the opposite of what happens, so anyone reading a caller that passes true will misjudge it.

I'm only renaming the field and constructor parameter to append and rewording the comments. The logic stays the same because the behaviour is already right and only its description is wrong. The parameter is positional, so callers that construct the callback with true or false keep compiling and behave as before. Still, I should check each call site in ChatActivity to confirm that true is passed only for loads of newer messages. Any test should pin that an append load marks non-owner messages new and scrolls to the last adapter position, and that a non-append load does neither.